On the thought detail screen reached from a bought book's notes tab, liking or replying to a comment does not reliably act on the comment the user tapped. The existing test only covers two comments, and the same weakness probably affects the course note, encyclopedia entry and video comment screens. Liking or replying to any comment, including the last one in a longer list, should send that comment's own id. Its row should then show the new like count or the "查看1条回复" link, and liking the first comment must not crash. Users otherwise like or answer the wrong person.

Today the thought screen, ThinkCommemtActivityActivity, shows the note as a header row in dymic_details_rv with the comments below it. The test serves two comments, m1 and m2, and checks that the adapter reaches at least three items and that row 2 holds "Hard but worth it.". It also posts a new top-level comment and checks that the request carries the thought id t1. It never taps the like icon or the reply link on a comment row, so whatever maps a row to a comment in those handlers goes unchecked.

Because the header takes position 0, every comment row has to be turned back into an index in the comment list. If a click handler uses the raw adapter position, or subtracts one in the wrong place, the like or reply goes to a neighbouring comment, runs past the end of the list on the last row, or fails on the first row. That is probably the fault here. The same structure shows up on the course note, encyclopedia and video screens, so I expect the fix to touch each of those adapters or their activities, and the tests for them change in the same way. I still need to read each handler to confirm where the index goes wrong.

I want each handler to resolve the comment from the row's current position minus the header, or from the bound item itself, rather than from a position captured at bind time. Adding a third comment is what exposes the bug: with only two, an off-by-one can still land on a real comment and slip through. The last row, m3, is the key case because a shifted index there either hits m2 or has nothing to point at. The first row, m1, guards the other end.

After a like or a reply, the row has to show the change. Before each action the test serves the comment list again with updated counts: likeCount 1, then replyCount 1. That means the screen can either reload the list or patch the bound item and notify the adapter. Either way, row 3 should end up with tv_zan_num reading "1\n" and a reply link reading "查看1条回复". The reply path opens a dialog fragment with popup_dymic_comm_et and comm_btn, and it fetches replyList, so that endpoint also needs an empty response served.

For the test, I turn the comment list into a format string with placeholders for m3's likeCount and replyCount, and I raise the expected item count to at least four. Then I tap iv_zan on row 3 and assert that the thoughtCommentLikeLike request names m3 and that the count text updates. Next I tap tv_content_replay on row 3, type "Me too." into the dialog and send it. I assert that thoughtCommentReply carries "commentId":"m3" and that the row shows the reply link.

Last, I tap iv_zan on row 1 and wait for a like request naming m1. This proves the first row neither crashes nor resolves to the header. The existing checks for the new top-level comment stay as they are, ahead of these steps.